On the Notifications screen, failed server answers leave the app stuck. If refreshing the list fails, the pull-to-refresh spinner and the main progress bar probably keep going. If loading a notification's post fails, the same happens. The user cannot tell that anything went wrong and may have no clear way to try again. After such a failure, both spinners should stop and the user should stay on the notifications list, so the screen is usable again.

The notifications list probably stops its pull-to-refresh indicator and hides `MainActivity.progressBar` only when the "getnotifications" call succeeds. Likewise, the tap on a row probably hides the bar and moves to `HomeComments` only when "getpost" succeeds. The failure callbacks of those requests most likely do nothing, so the indicators never stop. The fix belongs in those failure paths. Each one should complete the `PullToRefreshLayout` refresh and set the progress bar back to invisible. A failed post fetch should not navigate anywhere: the `NotificationFragment` stays on screen. I prefer this to a timeout or a global reset. Each request already knows which indicator it started, so it is the natural place to stop it. Related tests for the camera share form and the About page look for the same behaviour on failure.

The test should set up a post by me with a comment from the other user, so there is a notification row. Then it opens the notifications tab and makes both "getnotifications" and "getpost" fail through `Harness.fail`. It pulls the list down with `Harness.drag` and lets the looper settle. It then checks that the pull layout is no longer refreshing and the progress bar is `View.INVISIBLE`. After that it taps the first row. That should leave `NotificationFragment` shown, with the bar still invisible. The forced failures must be cleared in a finally block so other tests are not affected.